The tests for MainActivity's drawer "rate" item and for the About screen's rate row both set up the same fake device: no app handles market:// links, and only a browser handles http ones. Each test spells out that setup in its own copy. The duplicate should be folded into the shared test helper so both tests state the scenario in one line and cannot drift apart.

Right now MainActivityTest and AboutFragmentTest each build the same setup inline. They turn on activity checking for the Robolectric application. They make an ACTION_VIEW intent filter for the http scheme in the default category. They register a made-up browser component with that filter on the activity's package manager. The blocks match except for a word in the comment. The Rows helper in the activities test package already holds shared user-style actions for MainActivity, so this setup belongs there. I'll add a static method named for the scenario, onlyABrowserAnswersHttp, that takes the Activity whose package manager gets the browser. The name tells the reader what the device offers.

AboutFragmentTest lives in app.ui.fragment, not the activities package. Rows is package-private now, so the class and the new method have to become public for that test to reach it. The package-private SHARED constant and the other helpers can keep their current access. Each test then drops the imports it no longer uses: ComponentName, IntentFilter, RuntimeEnvironment, and in the fragment test also Intent. Rows picks up the imports instead. The existing assertions already pin the behaviour, since they expect the http Play Store address after a tap, so moving the setup must leave both tests passing unchanged.